Tapping an image in the rich text editor does nothing today. The editor's touch handling is switched off, so an image cannot be selected, resized or dragged. Users need to tap an image to select it, and drag it by its grip to move it between paragraphs.

The factory has the MathTouchHandler wiring commented out, so no touch listener is ever set. It also has the refs that carry the touched image and start point between events. I probably could not turn it back on before because the handler, the factory and the new RichTextHelper block-edit code refer to types that nothing defines yet. Those are the image under a touch, the tapped PDF chip passed to the span-click callback, and the text holder that applyBlockEdit works on. This shared file already keeps typealiases like KeypadKey and DragMode. So I point RichImageTouch at PhotoBlockSpan and EditorState at PdfChipSpan. For the edit target I add a small class, ReviewReminderScheduler, that holds an Editable. Its name is unclear, but the callers already use it, and defining it here is less churn than renaming every call site.

With the types in place I can restore the listener. A Robolectric test should tap the image's centre and check that the controller's selectedImageSpan is that image. It should then drag the grip to below the last line. The emitted HTML must put the image in its own paragraph at the end, and the image must stay selected afterwards. Moving to the end is the tricky case, because the last block has no line break of its own.